The confirm-flow tests keep their own copy of the test helpers: login, case and person setup, camera pictures, clicking, dialogs, rows, drawing and idling. These copies duplicate what the affirm tests already have in their shared base class. The confirm tests also skip the base class's per-test cleanup and have to cancel the leftover static toast by hand. I'd like the confirm tests to build on the affirm tests' shared setup and helpers. Then there is one copy to maintain, and every confirm test gets the same before/after cleanup, so a toast left from one test cannot swallow the next one's.

AffirmTestBase is the abstract base of the affirm tests and extends StubServerTest. It provides the ORGANIZATION and AFFIRM constants and a set of static helpers: login, putCase, putPerson, jpeg, write, takePicture, next, click, clickDialog, dialogShows, find, tapRow, readToTheEnd, draw, idle and idleFor. It also has a method annotated both @Before and @After. Its class comment says this exists so that no toast is left showing, because ToastUtil's toast is static and one left over would swallow the next test's. Every member is package-private, so only classes in the affirm package can use them.

The confirm tests live in a different package. ConfirmFlowTest and ConfirmSignScreensTest, and probably others, extend StubServerTest directly and statically import a parallel set of helpers from ConfirmTestSupport. Because they don't inherit the affirm base, they miss its before/after cleanup. ConfirmSignScreensTest works around that by calling ToastUtil.CancelNoAutoCancelToast at the start of its own setUp. The duplication is the real cause: two helper classes that can drift apart, and cleanup that each confirm test has to remember.

My plan is to have the confirm tests inherit from AffirmTestBase through a small confirm-specific abstract base in their own package. That only works if a subclass in another package can reach the helpers, so I'm changing every constant and helper in AffirmTestBase from package-private to protected. I considered making them public and keeping the static imports, which would be the smallest edit to the confirm tests. But that would expose test plumbing to everything and still leave the confirm tests outside the shared @Before/@After. Protected helpers can't be statically imported across packages, because access is checked at the import site, not inside a subclass. So the confirm tests must drop their ConfirmTestSupport imports and call the helpers by simple name through inheritance. The one qualified call, ConfirmTestSupport.dialogShows, becomes a plain dialogShows. ConfirmTestSupport then probably has no users and can go.

Some pieces only belong to confirm. The inherited putCase builds a case of the AFFIRM kind opened by a proposer's operator. Confirm cases need their own kind and are entered beforehand by an agent's operator. A static method with the same signature in the subclass would just hide the base one, which is confusing. So the confirm base gets its own differently named case factory, and the confirm tests switch to it. The not-entered sign status constant and the helper that starts an activity alone and idles also stay in the confirm base, since the affirm tests don't use them. They can reach the protected idle and ORGANIZATION by inheritance.

On ordering: JUnit runs a superclass @Before before the subclass's, so the inherited cleanup happens before ConfirmSignScreensTest's setUp logs in and puts its case. That makes the hand-written toast cancel and its ToastUtil import redundant, and the unused StubServerTest imports go too. I need to check that no confirm test relied on state that the shared cleanup now resets. I also need to check that the copied ConfirmTestSupport helpers behave the same as the affirm ones, for example takePicture consuming the extra started-activity entry the same way, before I drop them.

The confirm tests are the measure. They should compile against the inherited helpers and pass unchanged in behaviour. The walk from an entered case to the submit status should still list the case as finished. The sign-screen toast assertions should hold with no manual toast cancel, which shows the shared before/after cleanup now covers them. The affirm tests should pass as before, since widening access changes nothing they rely on.